Across the app, view lookups still cast the result of findViewById to a concrete widget type, such as TextView in the suggestion adapter. With the current SDK these casts are redundant and raise lint/IDE warnings. They should be cleaned up without any change in behaviour.

In SuggestionAdapter, bindView and the view-creation path both fetch tv_name_options by calling view.findViewById and casting the result to TextView. They then set its text from options at the cursor's position. Since findViewById became generic, the target type is inferred from the assignment, so the cast does nothing and only produces redundant-cast warnings. I am dropping the cast and keeping the declared TextView type so the inference still resolves to TextView. The options lookup stays exactly as it is, including the documented IndexOutOfBoundsException when the cursor has more rows than the list.

The same pattern appears elsewhere and gets the same treatment: the ad holder in VideoAdapter, the chips RecyclerView in FragmentSearchYT, and the saver controls in VideoFloatService. Nothing here changes at runtime. The useful check is that the project still compiles and lint no longer reports redundant casts. The existing adapter behaviour, one suggestion text per cursor row, should stay covered.